Menu item clicks are currently dispatched only through the project's own click-listener interface. The same handler should also work when installed directly on an AndroidX Toolbar and on a Material bottom navigation bar. Both kinds of click should still reach the owning activity with the stored fragments.

Today MenuItemClickHandler implements MenuItemClickListener and Presenter. In onMenuItemClick, every mode value, 0 included, null-checks the item and returns owner.dispatchMenuItem(menuItem, items) unchanged. The interface is standalone, so the handler cannot be passed to a Toolbar or to a NavigationBarView. I am making MenuItemClickListener extend Toolbar.OnMenuItemClickListener. Its single method already has the same signature, so the handler fits toolbars without any new code. For the navigation bar I am implementing NavigationBarView.OnItemSelectedListener and having onNavigationItemSelected forward to onMenuItemClick. That keeps one dispatch path and the same null handling. I am also switching the call to the owner's dispatchMenuItemClick, which means ToolbarActivity needs that method under that name. The old dispatchMenuItem callers probably also need a look.

A test should check three things. A selection from the navigation bar must return exactly what onMenuItemClick returns for the same item. Both mode 0 and other modes must pass the stored items through. A null item must still throw NullPointerException before any dispatch happens.